The parameters of `startStatusCheck` and the matching values read in `StartButtonTask` have names that do not say what the values do. Call sites are easy to get wrong. I want both sides to use names that describe the two flags the same way, with no change in behaviour.

Right now `startStatusCheck` takes `checkPermit` and `updateThemeList` and packs them into a two-element Boolean array for `StartButtonTask`. In `doInBackground`, index 0 is read as `enable`: it seeds the result and can be forced to false. Index 1 is read as `checkAccTask` and decides whether `notificationShown` comes from `VLockUtils.isAccessibilityServiceEnabled` or is simply set to true. So the activity-side names describe something other than what the task does with the values. The comment about parameter order repeats the misleading names.

I'm renaming the activity's parameters to `enable` and `checkAccessibility` and updating the comment to match. In the task I'm renaming `checkAccTask` to `checkAccessibility`, so one word means the same thing on both sides. The index order stays as it is, so existing callers keep working. Their argument meanings should still be reviewed against the new names. Behaviour doesn't change, so a test only needs to confirm that index 0 still drives `enable` and index 1 still controls the accessibility check.